The thread factory's worker threads bind the data source, run the task, then release the binding using a long hand-written catch-and-finally block. It is hard to read and easy to get wrong. It should be simplified while keeping the same guarantees: the binding is always released, and a release failure never hides the task's own error.

Right now, each thread made in `newThread` calls `bind(dataSource)`. It then runs the task inside a try that catches any `Throwable` just to remember it and rethrow it. The finally block closes the binding only when it is non-null. If the task failed, a close failure is added to the task's error with `addSuppressed`. Otherwise the close failure propagates. That is exactly what try-with-resources does: it skips `close` on a null resource, closes after the body, and attaches close failures to the primary exception as suppressed. So I can declare the `UncheckedCloseable` from `bind` as the resource and drop the bookkeeping. I'll fold the explanation into the existing comment. `close` probably throws only unchecked exceptions, since the current finally calls it without a catch inside a `Runnable`. If so, nothing new needs handling.

A test should cover three cases. A task error with a failing close should surface the task error with the close failure suppressed. A failing close after a successful task should propagate. A null binding should run the task without an NPE.